The generated binding classes, ItemCourseCategoryBinding among them, call the ViewDataBinding helpers through the unclear names J and i. These calls should go through the helpers' readable names, inflateInternal for inflating and bind for binding. Anyone reading or debugging a binding should see what each call does, and every binding class should follow the same convention.

Right now each static inflate overload in ItemCourseCategoryBinding passes the inflater, R.layout.item_course_category, a root and attach flag (null and false in the overload without them) and the component to ViewDataBinding.J. The deprecated bind passes the component, the view and the same layout id to ViewDataBinding.i. The behaviour is fine. The names just say nothing, so a reader has to look up J and i to tell that one inflates and the other binds an existing view. I'm switching J to inflateInternal and i to bind, and keeping the arguments, their order and the casts exactly as they are. Only the call target changes. The comment about the cast depending on the layout id stays accurate.

The same rename applies to the other binding classes, including ItemPictureBinding, ItemMineReportBinding, ItemMineNewsMineBinding, ItemCourseV2Binding, ItemHomeCaseBinding and ItemCourseBinding. I still need to check that ViewDataBinding really exposes inflateInternal and bind with these parameter orders and that no caller still refers to J or i. A test should confirm that inflating with and without a parent, and binding an existing view, still return the right binding type for item_course_category.